After a student pays a fee through the Khalti wallet, the app has no way to tell the school's server. The payment is never recorded and the student's due stays open. The app needs to report a successful Khalti payment so the fee statement reflects it.

The Retrofit service already has form-encoded POST calls that take the endpoint through @Url and send public_key, app_id and user_id as fields, returning Call<Object>; lessonPlanListRequest is one of them. I'll add one more call in the same shape rather than build a separate client. It also carries gateway, class, section, the Khalti payment_info, can_take_payment, name, student_id, roll_no, remarks and paid_due_amount. Keeping the same signature style lets the caller pick the URL the way the other calls do.

For payment_info I'll take an org.json JSONObject. Retrofit's default @Field handling converts values with toString(), so the server should receive the JSON as text. Retrofit skips @Field values that are null, so the caller must fill every field. A test should check that the server gets each field under its exact name and that payment_info arrives as parseable JSON.